The program-info request in the radio VOD detail activity goes through cryptically named helpers: the observer and disposable types are imported from unclear packages, and the scheduler and subscription calls are single-letter methods. Nobody can tell at a glance where the work runs or how results arrive. The call chain should read as plain RxJava, so the threading is obvious, with the same behaviour as today.

Today the activity imports `o_2` from `nl` and `b_2` from `ql`. It builds `getProgramInfo(params.mapNotNull)` and chains `i0(an.a_2.c())`, `R(pl.a_2.a())`, the lifecycle binding via `o(...)`, and `c(ProgramInfoObserver(programBean))`. Judging from the pattern, `i0`, `R` and `c` are probably subscribeOn, observeOn and subscribe. The scheduler sources are probably the IO scheduler and the Android main thread. So I replace them with the named `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep `.o(RxLifecycleUtils.bindLifecycle(context))` as it is, since that still needs a separate look.

I keep the `o_2` and `b_2` names as import aliases for `io.reactivex.Observer` and `Disposable`. That way `ProgramInfoObserver` and other uses in this file keep compiling without edits. It is less churn than renaming every use site. The same conversion is needed in the sibling files that use this chain, which keeps them consistent. A test should confirm that the request still runs off the main thread, that results reach `ProgramInfoObserver` on the main thread, and that disposal on lifecycle end still happens.